The shared lists on the Global class have names that don't match their contents. subTitleList holds syllabus entries, resumeItems holds samples, titleList holds temporary resume items, and syllabusTitles holds teach samples. This misleads anyone reading or testing the teacher detail and profile screens. Each list should be named after what it holds.

In SyllabusFragment, onCreateView builds a SyllabusAdapter over Global.subTitleList and stores it in Global.syllabusAdapter. The name "subTitle" hides the fact that this list holds Syllabus objects, which TeacherDetailLoader fills from SyllabusId, SyllabusText and SyllabusParentId. The loader appends to this list without clearing it. The other lists have the same naming problem. I'm renaming the fields themselves to syllabusList, sampleList, tempResumeItems and teachSampleList rather than adding aliases or wrapper getters. Aliases would leave two names for one list, and these fields are touched directly in many places.

Every reference has to follow the rename. That covers this fragment and its comment, SampleFragment, both TeachProfile fragments, TeacherDetailLoader, the clear() calls in TeacherDetailActivity, and the field declarations in Global, which I still need to check. While I'm in TeacherDetailActivity, I can build the dial URI with plain concatenation and drop the Strings import. DetailTest should assert on the new names: two syllabus entries with the second one's parentId equal to 1, and two samples after a retry. Behaviour should stay the same.